Code that checks whether a cache entry exists calls `CacheManager.exists2`, a name that says nothing about how it differs from anything else. This check is used widely, in download management, data sources, segment loading, loaders and the native bridge, so the unclear name spreads across the codebase. The goal is that every caller uses the plain, expected name for the existence check, with no change in behavior, so the API reads clearly and is easier to maintain.

In this class, every place that checks the cache goes through `CacheManager.exists2`. That covers the download-state check, `DRMCacheState` lookup, the index iteration that collects `DRMCacheInfo`, the count-and-size total, and the search for a key whose cached URI matches. The "2" suffix is unclear, and a reader will probably wonder whether some other existence check is the right one. I want the call sites to use the plain `exists` name. The logic around each call stays as it is: the same keys, the same negations, the same copy of `index.mCacheNames` in the two loops that take one.

The rename has to reach every caller together, or the build breaks. Beyond this class that means `CachedHttpDataSource`, `HttpDownloader`, `MediaSegment`, `BaseLoader`, `CachingTask`, `DRMContentImpl`, `MpdParser`, `DRMAgentNativeBridge`, and more files not listed. The `CacheManager` declaration itself still needs a look. If an older `exists` with different semantics is already there, a blind rename could silently change behavior, so I will confirm that `exists` ends up meaning exactly what `exists2` meant before. I will also check for remaining `exists2` references, including ones built by reflection or called from native code. Tests should pin down that the existence results for present keys, missing keys and keys in the index without data are the same as before, which shows up in the cache count, the total size and `DRMCacheState.NONE` for an unknown URI.